The upgrade service never receives SD card mount or unmount broadcasts, so it cannot react when storage appears or disappears during an upgrade download. Separately, delayed work can still fire after the service is destroyed or a download is cancelled, for example a pending resume after a network drop. Both should be fixed so that upgrade behaviour stays predictable.

Right now the upgrade receiver is registered with a single IntentFilter holding SURE_DOWNLOAD_ACTION, the "com.huaxia.news.action.UPGRADE" action, and the media mounted and unmounted actions. Media broadcasts carry a file-scheme data URI, though. A filter with no data scheme does not match an intent that has data, so those two actions never reach mUpgradeReceiver. I can't add "file" to the existing filter, because then the custom actions, which carry no data, would stop matching. So I'm moving the media actions into their own IntentFilter with addDataScheme("file") and registering the same receiver a second time. The single unregisterReceiver call in onDestroy should still remove both registrations, but that's worth confirming.

The second problem is mHandler. It can still hold delayed messages, such as MSG_RESUME_AFTER_NETWORK_DISCONNECT, after the service stops or the user cancels. In onDestroy I'll call removeCallbacksAndMessages(null) right after mRunning is cleared. cancelDownload only needs to drop the pending resume message, so a cancelled download doesn't restart itself. A test should check three things: a media-unmounted broadcast reaches the receiver, no resume fires after cancelDownload, and no handler work runs after onDestroy.